The widget settings screen has two problems. When the user picks an app language that differs from the system one, the screen's labels still come up in the system language. Also, each time the options menu is prepared while the first screen is showing, another "sort by" action is appended, so it shows up several times. The screen should use the chosen language from the start, and it should show the sort action exactly once.

In onCreate, setContentView(R.layout.widget_settings) runs before the "lang" preference is read and before the base context's resources are updated with the new locale. The layout inflates against the old configuration, so its text resolves in the system locale. The fix is to inflate after updateConfiguration. I could refresh the text of each view afterwards, but that misses views and duplicates work. An empty "lang" still leaves the system locale untouched.

onPrepareOptionsMenu calls menu.add(R.string.sort_by) whenever getCurrentScreen() is 0. It can run many times on the same menu, and nothing removes the earlier item. I'll give the item a stable id, reusing R.string.sort_by as the id, and remove that id at the start of every prepare before adding it back conditionally. This also drops the item when the user leaves screen 0. The item-selection handling probably matches on title or id, so I need to check that it still works once the id changes.

Tests should check two things. After preparing the panel twice, exactly one item titled sort_by remains. And with a "de" device locale and "lang" set to "en", the widget_name text view reports English as its locale.